When a preview video fails to download, for example because the server returns an error or the connection drops partway, the app still leaves whatever bytes arrived in the My_Video folder under the expected name. onCreate then treats that file as a cached video, and the "set caller" button appears anyway, so the user can set a broken or empty video as their caller screen. A failed download should leave no file behind, and the set button should stay hidden unless the video was actually saved. The connection and streams should also be released whether or not the download succeeds.

Right now downloadVideo opens a FileOutputStream on My_Video/video<pos>.mp4 before it even asks the connection for its input stream, then copies in 1024-byte chunks and closes the output only on the success path. Any IOException, including one thrown by getInputStream when the server answers with an error, falls into the catch, which only logs. The output stream leaks, the connection is never disconnected, and the file stays on disk, empty or truncated. Because onCreate decides whether a video is already cached from that same name, the partial file later passes for a good download. onPostExecute then makes setCallerButton visible unconditionally.

I'll wrap both streams in try-with-resources and disconnect the HttpURLConnection in a finally block, so cleanup happens on every path. In the catch I'll delete the target file. That is the same My_Video directory under the public Downloads folder, with the same fileName. An alternative would be writing to a temporary name and renaming it on success. That is cleaner in principle, but it touches the naming that onCreate relies on. Deleting on failure keeps the existing layout and fixes the stale-cache problem directly. Creating the file before the input stream is opened means even an HTTP 404 produces an empty file, so the delete matters there too. In onPostExecute I'll show setCallerButton only when videoFile.exists(), and leave the flash and vibration buttons as they are. The class comments need updating to match.

A test should point the preview at a local server path that returns not-found, with a specific pos. It should wait until the loading view goes away, then check that videoFile does not exist and that setCallerButton is GONE. The existing image-preview test should still pass.